The home screen no longer builds against the current utility and routing packages. BusinessRouter now lives in a different package, the price-unit mode parsed from the cached home config has been moved out of the colour utility, and the old HTTP helper used to fetch the message list has been superseded. The home screen should again compile and behave as before. It should read the cached info string into the right manager, still post the signed request for the message list, and still hand the response to its handler so the message list keeps appearing.

HomeFragment imports BusinessRouter from com.android.dazhihui.ui.route, but that class now lives under ui.router. TradeLevelManager is still imported from ui.route, so only the one import moves. When the fragment parses the cached local config, it takes the first element's "data" object and the array under the empty key, then reads "info" and passes it to ColorUtil.getInstance().setModeFromString. That mode is about price units, so the call should go to PriceUnitManager.getInstance(). The catch block that prints the exception stays in place. ColorUtil is probably still used elsewhere in the file, so I keep its import.

The message-list request builds paramList, signs it with NumberUtils.buildSign, puts "sign" in the header map, and calls HttpClient.request with an anonymous HttpClient.Callback whose onResponse logs the body and sends a handler message with what = 2. I move it to HttpClient2.post with an HttpResultCallback from ui.strategy.callback, whose method is onResult(String). The URL, params, header and the body of the handler stay the same. I change the method and the override name rather than wrapping the old client, because the old client is being retired. I still need to check whether HttpResultCallback declares other abstract methods, such as a failure hook, that the anonymous class must implement. I also need to check whether onResult runs on a background thread; the existing code posts a Message, so the threading should be fine either way.

A test should pin down three things. The cached info string reaches PriceUnitManager's mode. A response from the msg/list post results in a what = 2 message carrying the body. The request still carries the sign header computed from the same params.